When a user signs in and the privacy backend asks for the terms notice while a system window covers the app, such as a permission request, the notice never appears once that window closes. The consent flow is silently dropped, so the account's purposes are never signed. The notice should stay pending while the app is covered and show as soon as the app comes back to the foreground. The user can then acknowledge it and answer the choice as usual, ending with the purposes recorded on the backend.

Today PrivacyFragment collects viewModel.loading, and any false value calls removeFragment() at once, even while a dialog is still pending or shown. If loading finishes while the activity is paused behind a system window, the dialog's coroutine has not yet run through to showing, because it waits on the lifecycle. The fragment is removed first. Removal cancels that coroutine, so the terms notice never reaches the screen. I also need to check that a resume alone does not bring the notice back.

The fix I want is to defer the removal until the fragment is resumed, by wrapping it in withResumed. On resume the pending dialog gets its turn before the removal runs. I prefer this to making removal skip whenever a dialog is pending. That would need extra state to track the dialog, and it could leave the fragment stuck if the dialog never comes. I also prefer it to moving the removal into onResume by hand, since withResumed already suspends until the lifecycle reaches RESUMED and then runs the block. I still need to confirm the ordering on resume: the dialog's collector must show the dialog before the removal block runs. Otherwise the same cancellation comes back. If the fragment is destroyed while it waits, withResumed should throw a cancellation rather than run the block, which is fine.

For the test, the Launcher helper needs a way to cover a running activity the way the system does. That is a new coverWhile, which pauses the activity's controller, runs a block, resumes it, then idles the main looper. In PrivacyConsentTest, answer() gains a covered flag. When it is set, the test opens the login form from the profile and confirms it with credentials instead of using the one-step sign-in. This lets the cover start right after login.

The test should pin down a precise moment. While the app is covered, it waits up to 15 seconds until the backend has received "GET /iscgu/" and the job scheduler's PrivacyLocks.GROUP status is LockStatus.LOCKED. That is the state where the privacy request is in flight behind the window. After the cover lifts, the dialog must appear, and accepting all must leave every purpose in TYPES signed true on the backend. The existing accept and refuse tests keep their uncovered path unchanged.